The free-hints dialog is written against classes and methods with short, cryptic names such as `b.a.a.h.a.b.G`, `e_2`, `j.a_2`, `L()`, `B()`, `N()` and `k(...)`. Nobody can tell what the code does without looking up each call, which makes layout bugs hard to find and changes risky. The same style also runs through the lucky wheel, extra-words and shop screens. This file should use the ordinary, readable libGDX scene2d types and method names. The panel's layout and behaviour must stay exactly as they are.

Today `FreeHintsPanel` builds its content with single-letter types and accessors. Read in context, the calls map cleanly onto libGDX scene2d. `e_2` is used as a container with children and is `Group`. `b.g` wraps a texture region and is `Image`. `b.j` takes a string and a style and is `Label`, and `j.a_2` is its `LabelStyle`. `G` is `TextButton`, with `G.a_2` as its style. `L()`, `B()` and `N()` are width, height and y. `k`, `l`, `m`, `d` and `e` are `setWidth`, `setX`, `setY`, `setHeight` and `setSize`. `b(actor)` is `addActor`, `b(listener)` is `addListener`, `c(1)` is `setOrigin`, and `h(0)` is `setScale`. On the label, `e(1)` is `setAlignment`, `c(true)` is `setWrap` and `n(...)` is `setFontScale`. On the button, `la()` is `getLabel()`. `assets.a(name, d_2.class)` loads a `BitmapFont` through `get`. On the texture and ninepatch constants, `a()` and `i()` are `getRegionHeight` and `getTotalHeight`.

The button style fields need the same care. On `TextButtonStyle`, `o` is `font`, `p` is `fontColor`, and `a` and `b` are `up` and `down`. They are filled with `NinePatchDrawable` built from the watch button ninepatches. In `onClosed` and `onOpened`, `J().t().a(j.enabled)` reads as `getStage().getRoot().setTouchable(Touchable.enabled)`, and `R()` is `remove()`. The amount label's colour `b.a.a.e.b_2.a` I read as `Color.WHITE`.

I could add imports for every type and keep the bodies short. Instead, I import only `TextButton` and `BitmapFont`, which replace the existing imports, and fully qualify the rest (`Image`, `Label`, `Group`, `NinePatchDrawable`, `Touchable`). That matches how the sibling files are being converted, such as `LuckyWheelDialog`, `ExtraWordsCompletePanel` and `ShopScreen`. It also keeps the import block from growing much in a pass that is meant to be a mechanical rename. A later cleanup can tidy the qualified names if wanted.

The main risk is changing behaviour while renaming. Every arithmetic expression stays exactly as written: the 0.7, 0.8, 0.35, 0.03 and 0.298 factors, the 2.2 multiplier on the icon height, and the centring of the message between the header and the icon. The order of operations matters too. The label's wrap and width are set before its height is read for `adTableHeight`, and `setupBackground` runs after the content height is set. The adTable is still created at scale zero with a centre origin, presumably so something grows it later. The button still gets `setFontScale(1.0F)` followed by `setFontScale(1.2F)`. The second call wins, so the first is harmless, and I leave it because removing it is outside a pure rename. `rewardPending` and `onWatchDone` are untouched, so the reward callback still runs after close only when a reward is pending.

Other files depend on this one sharing the same names. `BaseDialog` exposes `content`, `header` and `closeButton`, and those must end up typed as `Group` and a button that accepts `addListener`. The `Fonts` and `Textures` constants must be `NinePatch` and `TextureRegion`. The listeners `ReturnListener` and `AcceptListener` must extend scene2d listener types. All of these still need a look to confirm they are converted in the same pass, or the file won't compile.

A build that compiles cleanly is the first check, since a wrong mapping would surface as a missing method. Beyond that, a test should open the panel at a fixed size and pin down the positions and sizes of the icon, message, watch button and adTable. It should confirm the adTable's scale starts at zero. It should confirm that closing with a pending reward invokes the callback exactly once, and that the stage root is touchable after both opening and closing.